Marquee output on the line display is wrong in three ways. Text given during marquee init is split into rows before control characters are removed, so a tab or similar character ends up inside a row. Rows shorter than the window stay short, so a left marquee of "Hi" and "Yo" does not scroll across blank columns as it should. And after INIT and a new marquee type, the old marquee keeps running next to the new one. Rows should always fill the window width with spaces, control characters should be dropped, and only one marquee should ever run.

In setWindowBuffer, the cleaned text is stored in this.windowBuffer, but the empty check and the loop that splits lines still read the parameter, which is the raw text. A tab between the two rows therefore stays in the line data that the marquee draws. Each line is also stored exactly as long as its content, so "Hi" becomes a two-character line. A loop that shifts rows left by one column then has nothing to carry in from the right. I plan to clean the parameter first and split that cleaned string. The updated comments should state that a width of 5 turns "abcdefg" into "abcde" and "fg   ", and turns "ab\n" into "ab   " and "     ".

Padding each line with String.format to the window width is simpler than having every marquee and scroll path pad on the fly, and the line list has only one writer. The cost is that the trailing empty line after a final newline becomes a row of spaces. That looks correct for a display that has a fixed width.

On stopping, the comment on updateMode says the loops poll the mode. Setting INIT and then another type leaves the mode nonzero the whole time, so the old loop probably never notices. Starting a new marquee thread also has to stop the one before it, and updateMode's comment should say so. I still need to check exactly where the thread starts in the service.

For the tests, startMarquee should put a tab between ROW0 and ROW1 while the existing frame expectations stay the same, which shows the tab is dropped. A new test runs WALK plus LEFT on "Hi\nYo" with a unit wait of 10. It expects frames 1 to 19 to bring each row in from the right at column 20 - i, then a full frame of the padded rows, then a frame shifted by one that wraps "H" and "Y" around. A second test starts an UP marquee, sets INIT and then DOWN, sleeps 300 ms, and asserts that exactly one live thread has the simple name MarqueeThread. Both tests finish with assertStops.